Two Robolectric test classes, CelebytesTest and CameraActivityTest, each keep a private copy of a fake device gallery: a MediaStore content provider stub holding a single item with id 7, plus the resolver wiring that serves that item's bytes. The copies differ only in whether the item is a video or an image, its MIME type, and its contents. Any test that picks media from the gallery has to copy this boilerplate again. The fake gallery should be defined once and shared, so that each test only says what kind of item the gallery holds and what its bytes are.

Right now CelebytesTest defines a nested Gallery ContentProvider. Its query returns a MatrixCursor with one row, id 7L and MEDIA_TYPE_VIDEO, and getType answers "video/mp4". In celebrityAcceptsARequestAndAnswersWithAPickedVideo the test builds a ProviderInfo under MediaStore.AUTHORITY, creates the provider through Robolectric, and registers an input stream supplier for MediaStore.Files.getContentUri("external", 7) that returns four fixed bytes. CameraActivityTest does the same work in setUp. Its Gallery reports MEDIA_TYPE_IMAGE and "image/png", fills its row by walking the projection array, and streams a picture file through a FileInputStream. The insert, delete, update and onCreate stubs are identical in both classes.

The duplication is the whole problem. Only three things vary between the copies: the media type, the MIME type and the content bytes. So I'll move the provider into a shared test class in the com.sg.tallero test package, next to TestSupport, and give it a static install method that takes those three values. That method registers the provider and the stream supplier. Because Robolectric builds the provider from its class, the provider can't take constructor arguments, which is why I'm storing the media type and MIME type in static fields that install sets first. That only holds up because install always runs before any query, and every test that uses the gallery calls it afresh, so values left over from an earlier test get overwritten.

For the content I'm taking a byte array instead of a stream supplier. Each call to the supplier returns a new ByteArrayInputStream, so repeated reads still start at the beginning. CameraActivityTest can pass Files.readAllBytes(PICTURE.toPath()), which drops its FileNotFoundException wrapping. The catch is that a missing file now fails in setUp instead of at read time, and I think that's clearer anyway. For the cursor I'll use the newRow().add(column, value) form from the Celebytes copy. It fills only the named columns and leaves the others null, the same as the projection loop did. One small difference: the image copy put the id in as an int 7, while the shared version uses 7L. The code under test probably reads the column with getLong, so that should be fine, but I'll check.

In CelebytesTest the nested class goes away, along with the imports it used (ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, ByteArrayInputStream), and one install call takes its place. CameraActivityTest loses its class and imports the same way. Before I remove the Robolectric and RuntimeEnvironment imports, I need to check whether each file still uses them, because CelebytesTest still calls Robolectric.buildActivity and shadowOf on the application.

There's no new behaviour here, so the existing tests are what guard the refactor. The video-answer test has to still pick item 7 as a video and upload its bytes. The camera tests have to still see a PNG image. Both classes passing with the shared gallery is the check.